The view-binding classes look up their child views through `R.ViewIds.*`, which is not where Android puts view IDs. Every lookup should use the standard `R.id.*` constants, so the bindings resolve the IDs declared in the layouts and compile against the generated R class.

In `ItemOriginalExtraBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.content_tv`, `R.ViewIds.item_ll` and `R.ViewIds.iv` before each `findViewById`. It breaks out on the first null, so `id` names the view reported as missing. Android generates view IDs under the nested class `R.id`, so these references probably don't resolve. Either they fail to compile or they point somewhere unrelated. The fix is to use `R.id.content_tv`, `R.id.item_ll` and `R.id.iv` instead. The `iv` field is deliberately named `icon`, and that naming stays as it is.

The same `R.ViewIds` pattern shows up across many bindings. Some of them also import `com.bl.twd.R.ViewIds` and use it unqualified, so those imports must go as well. I'll search the whole project for leftover `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that ID, which confirms `id` still tracks the first missing view.